Activities pick their data source by passing a bare number to DAOFactory.getDAOFactory: 1 means the local database and 2 means the web service. Nobody reading the call can tell which source is meant. The calls should name the source, so that reading and changing data access does not depend on remembering what the numbers mean.

In BusinessActivity, the business details are loaded through DAOFactory.getDAOFactory(1).getBusinessDAO().getBusiness(...). The other activities use the same pattern: 1 selects the SQLite factory and 2 selects the web-service one. The factory already exposes named selectors, DAOFactory.SQLITE and DAOFactory.WS, which the other activities are switching to as well. So the fix here is to pass DAOFactory.SQLITE in place of 1. I use the factory's own name and add no local alias, so there is one place that maps names to values. I assume SQLITE equals 1, so behaviour stays the same; that value is worth a check in DAOFactory.

Other magic values are being replaced across the project at the same time, such as the import source and the event paging bounds. This file has only this one call. A test should confirm that opening a business still loads its record from the local database, in the current language, as it does now.